The helpers for tapping a bottom-bar tab by its title, and for finding the view that actually takes a tap on some text, are private to the main activity's test class. Other UI tests need the same taps and would otherwise have to copy them. They should be shared test utilities.

Right now ActivityMainTest defines two private helpers. ActivityMain.tab(title) finds the view titled title under R.id.bottom_menu with withText and performs a click on it. View.tapTarget() returns the view itself if it has a click listener, and otherwise recurses up to its parent. Other tests probably want to reach the Profile tab and tap a row in its menu, so I'm moving both helpers, unchanged, into the shared test utilities file next to withText, text and shown. The test class then imports them from com.caldavel.fismobile. The at(destination) helper is specific to this class, so it stays.

Moving the code instead of duplicating it keeps one definition. On top of the two helpers I'm adding profileMenu(title). It taps the Profile tab and waits until R.id.profile2_fragment is current and the recycler lists title. Then it taps that row's tapTarget and idles. The existing tab tests should keep passing unchanged.